The integral sign-in screen test checks widget state and adapter items directly. Because of that it can pass even when the amount, ranking, "已经" button label or the 演示用户 row never actually show up on the rendered screen. The test should check what a user sees: the text drawn on screen, not values read off views or adapters.

Right now the test waits for tv_my_money to be filled, then asserts "5" and the ranking "1" on their TextViews. It casts btn_get_integral_sign to Button to check it is not clickable and that its text starts with "已经". It confirms the 演示用户 entry only through the ListView adapter's getItem(0).toString(). None of this proves the text is visible: an adapter item can exist without a drawn row, and a view can hold text while hidden. The sibling tests for the sign-in flow are moving the same way, checking visible text through Screens.assertShown.

I'll keep the direct equality checks on money and ranking, the adapter count of 1, and the not-clickable check, since those check data and state. Alongside them I'll assert that "5", "我的排名", "已经" and "演示用户" are shown on the screen. With the Button cast and the adapter string check gone, the Button and assertTrue imports are no longer used. The test should still save the "core-integral-sign" screenshot.